When I use read-aloud in the document viewer and then stop it or leave the screen, audio focus is never given back. Music or podcast apps that paused for the speech stay paused or ducked, and they do not resume on their own. Stopping speech, and closing the viewer, should release audio focus so other apps can carry on normally.

Right now `prepareAndSpeak` requests audio focus with a fresh `AudioFocusLogger()` instance on every call and never abandons it. `stopTts` only calls `tts?.stop()`, and `onDestroy` shuts down the engine without touching focus. Even if I wanted to release focus, I couldn't with the current code. `abandonAudioFocus` identifies the request by the listener object, and that anonymous instance is never kept anywhere. So the fix starts with holding a single listener in a field, `audioFocusListener`, and passing that same instance both when requesting and when abandoning. A side benefit is that repeated plays reuse one listener instead of stacking up distinct ones.

With that field in place, I abandon focus in `stopTts` right after stopping the engine, and again in `onDestroy` next to `tts?.shutdown()`, since the activity can go away while speech is still playing without `stopTts` running. Abandoning when we don't hold focus should be harmless, so calling it in both places is fine. I'm staying with the deprecated stream-based `requestAudioFocus`/`abandonAudioFocus` pair instead of switching to `AudioFocusRequest`. The request side already uses that API and the two need to match. This does not cover speech that finishes naturally; that would need an utterance-progress hook and still needs a look. A test should check that after play then stop, and after play then destroy, `abandonAudioFocus` receives the same listener instance that was passed to `requestAudioFocus`.